In the draw record list, countdown timers misbehave after scrolling. Recycled rows keep timers and attach-state callbacks from items they showed earlier. A row can then show another item's countdown, or restart an old one when it reattaches to the window. This includes rows whose new item should show no countdown at all, such as status 10. Each row should only ever count down for the item it currently shows, so the remaining times users see are correct.

Right now attachCountdownListener adds a fresh View.OnAttachStateChangeListener to the CountdownView every time it is called and never removes any. Rows are recycled, so one CountdownView builds up listeners, each holding a different DrawRecordSubBean. On attach, every one of them calls setCountdown with its own item's end time, and the last one to run wins. The bind method already hides item_draw_expire on every bind because of recycling, but nothing resets the countdown. The status 10 early return therefore leaves both the running timer and the stale listeners in place.

I'll keep a reference to the current listener on the view itself with setTag, keyed by R.id.item_draw_countdown. A resource id key avoids clashing with any plain tag use. A small helper removes whatever listener is stored there and clears the tag. At the start of every bind I stop the countdown and run that helper, before the status 10 return, so every branch starts from a clean view. attachCountdownListener also runs the helper before adding its listener, so a second call in the same bind cannot stack two. A map from view to listener in the adapter would work too, but the tag keeps the state with the view and needs no cleanup. A test should rebind one holder from a counting item to another item and to status 10. It should then check that only one listener, or none, remains, and that reattaching uses the right end time.